Number-to-text conversions across the app use clumsy idioms: building from an empty StringBuilder, appending one value and calling toString, or prefixing values with an empty string. In the home screen's daily usage display these wrappers hide what is actually shown. I want these spots to read plainly while the mobile, Wi-Fi and total figures and units appear exactly as they do today.

The refresh in HomeFragment returns early when prefs or totalTicker is null. After that check it fills six views, and each value goes through new StringBuilder("").append(...).toString(). For the unit labels this wrapper does nothing useful, because getUnit already returns a String that can go straight to setText. For the numeric labels, the only real work is turning the toSizeValue result into text. String.valueOf states that directly and produces the same text as appending the value to an empty builder, whatever toSizeValue's return type turns out to be. I prefer it to the ""+value concatenation that the database code also uses, since valueOf says plainly that this is a conversion.

This is a readability cleanup, so the displayed text must not change. The early return on null views stays as it is. The total is still computed as the sum of today's mobile and Wi-Fi data, twice as before, and I leave that alone. The same idioms appear in UsageDatabase's month and year records, and MainActivity's store links build their URLs with a StringBuilder seeded with the prefix, so I tidy those as well. A test should check that the numbers and units match the old output for zero, small and large byte counts.